The analogs ("obvatro") dialog no longer builds, because the shared items base fragment, the paged items adapter and their helpers now have a different API. The search screen has already been moved over to it. This dialog still uses the old API: a generic base class, adapter constructor flags, and the old callback, flow and method names. It needs to be brought in line so the dialog works as before. Both item sections, their headers, the loading/error/retry row, the analogs and search navigation, and the analytics events should behave unchanged, with no new behaviour.

Today `ItemsObvatroDialog` extends `BaseItemsFragment<ItemsObvatroViewModel>`. It keeps a private `viewModel` and exposes it again through an `itemsViewModel` getter. It builds two `ItemsAdapter2` instances with `toAnalogs`/`toSearch` flags, each with an `enableCallback` that reveals a header. The click flows are plain adapter properties such as `itemClicks` and `buyClicks`. It overrides `updateItem`, `updateItems`, `previousSource`, `viewBadge`, `limitReached` and `analogsPriceClicks`. The search fragment now extends a non-generic `BaseItemsFragment()` and declares `override val itemsViewModel ... by viewModels`, so this dialog is the odd one out and fails to compile.

I follow the search fragment's pattern. The base class loses its type parameter, and the view model becomes `override val itemsViewModel by viewModels<ItemsObvatroViewModel>`. I drop the private alias rather than keep two names for one object, and every `viewModel.` reference becomes `itemsViewModel.`. The overrides take the base's new names: `limitReachedItems`, `badgeClicks` (its `ItemSource` is now nullable), `onItemUpdated`, `onIdsChanged`, a new `obvaTroClicks`, and `getPreviousSource()` as a function instead of a property. The base no longer declares `analogsPriceClicks`, so it stays a plain `emptyFlow()` property. The adapter flows come from the new `debounce*`/`getChangeClicks()` accessors, and `updateItems` becomes `updateItemsByIds`. `itemsCount()` becomes `dataCount`, and `setPrimeEnabled` becomes `setYEnabled`.

The riskiest point is the section-visibility callback. `enableCallback` passed `enabled`, while `onShownChanged` passes a value named `empty`. So the obvatro block and the analogs header must be shown with `!empty`. The code comments should then say "has items" rather than "reports itself enabled". If I copy the argument across unchanged, every section shows exactly when it is empty. The `analogsClicks` merge keeps its `onEach { popBackStack() }`, so the dialog still pops before the base class navigates. Its source becomes the adapters' `debounceAnalogsPrice()`, and I should check that this really is the accessor behind the analogs button. The analytics step keeps its `data == true` filter. `resultMnn` still carries the first list's count, and `resultAnalogs` still only records whether the second list has anything.

The view model's flows were renamed, and the new names (`loading`, `error`, `empty`, `retrying`) do not read like the old ones. I wire each one to the same consumer as before: the first list's paged data, the resource status handler, the second list's paged data, and the analytics filter. I still need to check that each carries the type its consumer expects. The generated nav classes also changed. Args become `ItemsObvatroDialogArgs`, and `ActionToSearch` is imported under the old `ActionToSearchDirections` name, so the search navigation call stays as it is. The decoration moves to `widget.SectionDividerDecoration`, called with the same arguments. The state row uses `onSecondaryClick` for retry and `setLoading()`. The delegates take `setItem` instead of `submitItem`.

The two header delegates need care. `headerAdapter` receives `args.item.obvatro` and supplies the debounced query flow, now `actmatterClicks`. `obvatroAdapter` receives the full item and is toggled by the first list. I pair each field with the delegate type whose `setItem` parameter and exposed flow fit that use, and I check this against their declarations, because the class names alone do not make the match obvious.

A test should check the following. Each item section's header appears only when its list is non-empty. Retry on the state row calls `itemsViewModel.retry()`. An analogs click pops the dialog before navigating. Only one search navigation happens after rapid typing. The analytics bundle reports the first list's count and the second list's non-emptiness. `selectedItem` is set on every view creation.